The naming around the correct-answer click path is misleading. The listener class keeps an index under a name that suggests an answer slot, although the index it holds is used to key the per-image score in preferences. The runnable that stores that score also calls the listener "stage". I want names that say what each value is, so the code is easier to follow. Behaviour should not change.

Today TheGame.createCorrectListener takes a parameter called shownWhichImage and passes it to an AnswerClickListener. The listener stores it as answerIndex. StageScoreRunnable holds that listener in a field named stage. It reads stage.answerIndex to build the preference key "image"+index for the per-image score, and it calls stage.game.advanceToNextImage(). So the index names an image, not an answer, and the object is a click listener, not a stage. Someone reading StageScoreRunnable could easily think the per-stage total and the listener are linked. I will rename the listener's field and constructor parameter to imageIndex. I will also use imageIndex for the parameter in createCorrectListener. In StageScoreRunnable the field and constructor parameter become listener.

This is a rename only, so I won't add accessors or change which object holds the index. Key strings stay exactly the same, including "image"+index, "score for this stage" and the encrypted per-game key. That matters, because a changed key would orphan scores already saved on devices. The field is package-private and final, so the compiler will catch any other reader of answerIndex I miss, though a quick search is still worth doing. A test only needs to confirm that after a correct answer the same "image"+N key is written with the stage score and the game advances.